The Evaluator class has many small methods that store a value in a local variable only to return it on the next line. This happens in the gamma accessors, the per-scale RPI helpers, ikk, ikkalgorithm, lastToken, pdppcSeq and the correlation lookup. The pattern adds noise, makes a long class harder to scan, and draws style-checker warnings. I want these methods tidied so each returns its value directly. Every method must keep exactly the same results, side effects and logging, including the six-decimal rounding and the Math.PI value for an unknown key.

Right now most of the short accessors in Evaluator do the same thing. They call into eTree, the interpreter's object or another helper, put the answer in a local such as gamma4, result, ikk or last, and return that local on the next line. The local is never read again, checked or changed. The method near the top that prints the "SECOND BIT" block stores sa.length in result, with a blank line before the return. The correlation lookup rounds kc.r() to six decimal places through d, dd and ee. Then it returns ee, or Math.PI if no KeyCorPair has the key. lastToken splits on a single space, saves the length, picks the last element into a local, and returns it.

None of this is a bug. It is a readability cost spread across a large class, and static analysis flags it as "local variable is redundant". I plan to collapse each of these into a direct return of the expression. In most places I keep the method's other statements as they are. In the five compute_*_major_RPI_data helpers, the Clay program generation and the interpreter.ta().append log line stay, and only the final call to compute_RPI_data becomes the returned expression. In ikk, the interpret call inside the try block and the sn.ikkOff() call still run before the return. In the pdppcSeq method, the catch that logs FatalInterpretationException at SEVERE still comes first. So the order of side effects does not change.

I considered going further. The five per-scale RPI helpers are nearly identical and could become one method that takes a Scale and a name. The gamma, gammaNx pairs also invite merging. I am not doing either here. That would change method signatures, and callers elsewhere would have to be checked. This pass should stay a pure no-behaviour-change cleanup that is easy to review. For the rounding line I keep the arithmetic exactly as it is: multiply by 1000000, Math.round to a long, divide by 1000000.0. I rename dd to rounded so the one-liner explains itself, and I drop the ee local. The comment above it still describes the code correctly.

There is one subtle point to check. The gamma methods are declared to return Double, while the old locals were primitive double. If eTree.gamma() and its siblings return primitive double, the new code boxes the same way as before. If any of them returns Double, the old code unboxed it into the primitive local, which would throw a NullPointerException on null. The direct return would instead pass a null through. I need to look at eTree's signatures to confirm they are primitive, which is probably the case. A similar check applies to the correlation lookup's return type, though the value is the same either way. In lastToken, inlining sa.length - 1 keeps the same behaviour for an empty input: split still returns one element, and the index stays valid.

No other files need to change. Every method keeps its name, parameters and return type, so callers are untouched.

A test should pin down behaviour rather than structure. The correlation lookup should return a value rounded to six decimals for a known key, for example a stored r of 0.1234567 giving 0.123457, and Math.PI for a missing key. lastToken should return the final space-separated word, and the whole string when there are no spaces. Each gamma accessor should return whatever the evaluation tree reports. Where it is practical to stub the interpreter, ikk should still turn ikk mode off before reading the result.